The cart list has three display problems. Some tax rates show floating-point noise instead of a clean percentage. Items that are off the shelf can still change quantity through the plus and minus buttons when their row reuses a recycled view. The low-stock tip seems never to appear for normal items. All three should display and behave correctly, because they confuse shoppers.

The tax label is built by concatenating item.getTaxRate()*100 with "%". Plain double multiplication gives results such as 7.000000000000001 for some fractional rates. BigDecimal.valueOf works from the double's shortest decimal string, so multiplying by 100 there and then calling doubleValue gives a clean value like "7.0%". That keeps the existing one-decimal style that the comment describes, so I prefer it to a format pattern, which would change the output.

In the binding code, the block just before the sale-status check hides tvStockTip in one of its branches, and the other branch probably shows it. The normal-item branch then hides it again unconditionally, which probably overrides the stock check, so I drop that call. For delisted items (getSaleStatus() == 2), only setXiaJiaItem runs. Because QuickAdapter reuses views, ivPlus and ivSub can keep listeners that numListener set while binding a normal item. I clear both before setXiaJiaItem. A test should bind a normal row and then a delisted row into the same view, and confirm that tapping plus or minus does nothing. It should also check that a low-stock normal item shows the tip and that a rate of 0.07 renders as "7.0%".